When a member's password (or login) contains characters that are reserved in URLs, such as & or #, the calls to the club portal break. The server receives a truncated or misparsed value, so login, scanning and the other portal actions fail. Credentials with any characters should work on every portal call.

In this file, the SetScan request URL is built by concatenation. The stored Login and Password from chargeParametre go straight into the query string after "&l=" and "&p=". A password like "Smash&Lob#1" therefore ends the p parameter at the & and starts a fragment at the #, so the server sees the wrong credentials. The same pattern turns up in the login request of the login screen, the loading screen and the project, and in the SetMenu and Flux procedures. Each of those needs the same treatment, or the user gets past login and then fails on later calls.

I'll wrap only the credential values in WDAPIDiversSTD.urlEncode and add the import. CodeClub and MembreID stay as they are for now, since they are probably simple identifiers. Encoding at the point of use beats encoding before storage, because the stored raw value is also used for substitution in GetURLVariable, which still needs a look. A test should log in with a password containing & and #, then check that the later portal calls succeed and that substituted URLs carry %26 and %23.